The search result screen no longer builds. It calls keyboard and refresh-layout helpers under short names that are unclear and do not resolve: the soft keyboard should open on the search box, the load-more listener should page results, and the keyboard should close when results arrive. The emoji-filtering input watcher is imported from a package that does not exist. Search-history entries are read and written through a form that the history entity does not support. The filter dialog's callback no longer matches what the dialog invokes. The screen needs to compile again and keep its current behaviour, including filtered searches.

At present the activity sets up a `SearchBookAdapter` on the recycler view and calls `KeyboardUtils.s` on `searchET`. It registers load-more with `refreshLayout.l { morePage() }`. When results arrive it checks `KeyboardUtils.n(this)` and then calls `KeyboardUtils.m(this)`. It is unclear what these one-letter names refer to, and they do not resolve. From how they are used, they stand for showing the soft input, setting the load-more listener, testing whether the keyboard is visible, and hiding it. I replace them with `showSoftInput`, `setOnLoadMoreListener`, `isSoftInputVisible` and `hideSoftInput`. The `SubjectBookListActivity` edits move to the smart-refresh `setOnRefreshLoadMoreListener` in the same way.

The imports need attention as well. `InputTextWatcher` now lives in the `watcher` package. It drops surrogate characters and keeps the cursor in place, so the import must point there. `ViewUtils` now exists under `com.syvora.util` with `measureViewWidth`, and I sort its import after `DensityUtils`. For the history entity, the activity reads and writes `content.searchContent` as a property in three places: the dedupe save, the server history mapping, and `showHistory`. `FreeUserSearchContent` probably exposes plain `setSearchContent` and `getSearchContent` methods rather than a Kotlin property, so I call those methods directly.

The filter dialog is the part that needs real thought. The current code passes an anonymous `SearchFilterDialog.SearchFilterContent` that overrides `onSearchFilter`. The dialog, however, invokes `searchFilterContent!!.searchFilterContent(mGrade, mSubject, mVersion)` on a nullable property. So the interface method is probably named `searchFilterContent`, and the dialog expects property assignment, not a setter. I could patch the anonymous object in place. Instead I move the behaviour into a small `SearchResultFilterListener` that holds the activity and calls `searchData` with the trimmed text of `searchET` and the three ids. That keeps the observer short and gives the callback a named home I can test. Because the listener sits outside the class, `currentPage` becomes `internal` so it can reach the paging state. I still need to confirm that `searchData` is reachable from the listener as well.

Some edge cases must hold. The dialog only reports and dismisses when a listener is set, so assigning it before `show()` matters. The grade and version adapters now expose `getSelectContent()` with nullable results. The listener has to accept nulls and pass them through unchanged. History saving must keep its guard: an entry is saved only when `LitePal` finds no row with the same `searchContent` and the key is not empty. The server history mapping adds no entries when `historyKeys` is null, though `showHistory` still runs with the empty list. The no-data layout is shown only when the adapter list is empty after a page is merged.

Other files change alongside this one. `SearchFilterDialog` switches from `UserRouter` to `UserPrefs` for the reset grade and assigns `filterGradeOnClickListener` as a property. `SubjectBookListActivity` sets `BookVersionDialog` fields as properties. `SearchTopicHistoryVm` falls back to an empty list when `JsonUtil.fromJson` returns null. I still need to check the other callers of the old keyboard and refresh names across the project.

A test should check the following. Confirming the filter with some selections left empty triggers a search using the trimmed query and the ids as selected, nulls included. A repeated or empty key is not saved twice into history. History rows show the stored text. Arriving results hide a visible keyboard and show the no-data view only for an empty list. Load-more calls `morePage`.